The home screen's genre picker shows genres as a plain list of title strings in a stock dialog. It does not look or behave like the app's other genre lists. The dialog should instead show the stored genres with the app's own genre list rows, filled from the database the same way genre lists elsewhere are filled. Picking a genre should close the dialog and filter the catalogue by that genre. If no genres can be fetched or loaded, the existing error toast should still appear.

Right now showGenreList reads genreDao.getAllGenres(). When that is empty it runs GenreFetchCoroutine and reads the table again. It then maps each genre's genreTitle into a string array for AlertDialog.Builder.setItems, and a tap passes genres[which] to searchFragment()?.showGenreAnime. None of this goes through the project's GenreAdapter, so the dialog rows differ from the other genre screens. I want the dialog to reuse GenreAdapter and have LoadGenresCoroutine fill it, probably the same loading path those screens use, rather than keep a second mapping from rows to titles.

I'll keep the fetch-when-empty check, but only as a trigger. The data now comes from LoadGenresCoroutine(adapter), and emptiness is read from adapter.itemCount == 0, which still shows the generic_error toast. The isFinishing check stays before any UI is built. The click listener goes on the adapter through BindingAdapter.OnItemClickListener<GenreListModel>. Because setView has no built-in dismiss-on-pick the way setItems does, the listener calls hideGenreList() and then showGenreAnime(item). I still need to confirm hideGenreList dismisses genreDialog and that showGenreAnime accepts a GenreListModel. The adapter goes in a RecyclerView with a LinearLayoutManager, and that view is passed to setView. Any earlier genreDialog is still dismissed before the new one is shown.

CatalogueTest has to change, because shadowOf(dialog).clickOnItem no longer applies. The test should find the single RecyclerView in the dialog's decor view and wait until the view holder at position 3 exists. It then clicks that item, expecting Drama, and checks that the catalogue shows exactly anime 2, 4 and 6.